On the add fuel log screen, a photo taken with the camera often comes out blank: unless the picture needs rotating, the saved image is an empty bitmap with none of the photo in it. Also, the odometer date filled in when the screen opens is shown but not kept as the selected date, so what is saved can differ from what the user sees. Both should match what the user sees.

In the image scaling code, when orientation is greater than 1 the result is the rotated decode. Otherwise scaledBitmap is a bitmap of the target size that starts empty, and the decode is only drawn onto it inside the if (gal) branch. A camera photo has gal false, so with orientation of 1 or less nothing is ever drawn and the result stays blank. The simplest fix is to widen that condition to gal || orientation <= 1. That way every unrotated bitmap gets its content, and the rotated camera path and the gallery path keep their current behaviour. I'm not making the draw unconditional, because that would change the rotated camera case, which already works. The comment above the branch also needs updating to say the empty bitmap is always filled.

On the date side, the default-date block parses sCurrentDate into selectedDateX and formats it into edtOdometerDate, but it never assigns selectedDate. I'll set selectedDate = selectedDateX there. Tests should cover two things. First, a one-colour camera photo with no rotation should be saved with that colour rather than blank. Second, a fuel entry saved without touching the date picker should store the date that was displayed.